The parcel type behind payload transfer updates is called LongTimes, and its fields are longValue1, value2, longValue3 and longValue4. The names say nothing about what they hold, so anyone reading the Nearby callback code has to remember that longValue1 is the payload id and longValue4 is the bytes transferred. Give the type and its fields names that say what they mean, and keep the parcel wire layout and the runtime behaviour exactly as they are.

In TypedParcelCreator, case 7 reads four fields by header id: id 1 is a long, id 2 an int, ids 3 and 4 are longs, and unknown ids are skipped with b_2.J. It fills a LongTimes from these, and newArray for case 7 makes a LongTimes array. The consumers tell me what the fields mean. CallbackTask puts longValue1 into the map under "payloadId", value2 under "status", longValue4 under "bytesTransferred" and longValue3 under "totalBytes". NearbyEventTask reads the same fields, except value2, for the transfer listener. So the mapping is payloadId for 1, status for 2, totalBytes for 3 and bytesTransferred for 4. I rename the class to PayloadTransferUpdate and note that ordering in its doc comment. I only rename local variables and fields here. The reading loop, the field ids and the default values stay the same, so the parcel format cannot change.

Renaming inside this file is not enough. PayloadTransferUpdate needs its CREATOR pointing at TypedParcelCreator(7). MultiParcelCreator case 8 has to read it through the new CREATOR, and PayloadTransferParams must take and hold the new type. CallbackTask, NearbyEventTask, NearbyExample and PayloadEventsTest all need new imports and field names. Other files probably use LongTimes too, and I still need to search the project for them. I can't keep a LongTimes alias around, because it would leave two names for one type. A test should check that totalBytes and bytesTransferred still land under the right map keys, since swapping fields 3 and 4 is the easiest mistake to make.